Two native calls misbehave. On Lollipop up to the next SDK branch, opening an app's notification settings does not reach the per-app notification page. Loading an image to read its width and height never answers the caller when the bitmap comes back null or loading fails, so the JS side hangs.

In the notification-settings path, the Lollipop branch puts the "app_package" and "app_uid" extras on the intent but never sets an action on it. That looks wrong compared with the newer branch above it, which uses the provider extras. I'm not certain what action, if any, the intent carries before this branch, and that still needs a look. Those extras only mean something to the "android.settings.APP_NOTIFICATION_SETTINGS" screen, so I set that action inside this branch. Setting it in a shared spot could disturb the pre-Lollipop else branch, so I keep it local.

In the image-size loader, the success callback only calls callback.onResult when the bitmap is non-null, and onFailure is empty. In either case the JRPC call never resolves. I make both paths return ResponseBuilder.error(-1003). A null bitmap and an exception get the same code, so the caller doesn't need to tell them apart. A test should check that a null bitmap and a thrown failure each give exactly one error result with -1003, and that a valid bitmap still returns width and height.